This Compose UI file does not build against the Compose runtime and theme module the project depends on. The nested composable lambdas use a runtime helper the project's Compose version does not provide. The colour palette is imported from a package where it no longer lives, and the empty-state icon tint passes the accent colour in a form the tint helper does not accept. I want the file to compile again with the same screens, the same lambda keys and slot indices, the same trace names, and the same icon tint. Right now the whole module is blocked.

Today every top-app-bar case in `ComposableLambdaWrapper` builds its nested content or navigation icon with `rememberComposableLambda(key, true, ComposableLambdaWrapper(index, state), composer, 54)`. Each key is paired with an index that the comments say must match the trace key used by the corresponding case: -1843595077 with 2, -108730924 with 4, -312089268 with 7, and so on up to 829065829 with 24. That pairing is what has to survive. The calls only need to resolve against the runtime the project actually compiles with, and the way they are created needs to match it.

The compile failure probably comes from the Compose runtime version in use. `rememberComposableLambda` belongs to newer runtimes. The older entry point, `composableLambda(composer, key, tracked, block)`, lives in `androidx.compose.runtime.internal`, is marked internal, and takes no `$changed` bits. So I am switching each call site to `composableLambda`, passing the composer first, then the same key, `true`, and the same wrapper instance, and dropping the trailing 54. To reach it from app code, the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalComposeApi`. These sit above the package declaration.

I considered two other routes. One is bumping the Compose dependency so `rememberComposableLambda` exists, but that reaches well beyond this file and could shift other generated-style calls. The other is defining a local helper under the old name, but that adds a new declaration that every reader would have to trace. A third option is `composableLambdaInstance`, which would compile, but it skips the remembered group, so recomposition would allocate a fresh lambda each time and lose identity. `composableLambda` keeps the keyed, remembered behaviour the comments rely on. Because of that, the keys, indices and the comments about keeping them in sync stay correct without edits.

The second problem is the theme import. `AppColors` is expected under `theme` rather than `app.ui.theme`, so the import moves. In that module `AppColors.accent` is probably a Compose `Color` rather than a raw packed value. The tint helper `e0.q_2.b` is called with the accent and 0.8f, and it appears to take a `Long`. So I am passing `AppColors.accent.value.toLong()`. `Color.value` is the packed `ULong`, and `toLong()` keeps the same bits, so the colour and alpha result should be identical. I still need to confirm that `e0.q_2.b` really expects the packed form and not an ARGB int. Otherwise the tint would come out wrong without any error.

One edge case is whether the suppression hides a real signature mismatch. If `composableLambda` in the resolved runtime has a different parameter order, the suppress annotations would not mask a type error, because they only lift visibility. So a clean compile is meaningful. Other files may still call `rememberComposableLambda` or import the old theme package, and those need a look. Nothing else in this file references the removed import.

Testing should pin down three things. First, the module compiles. Second, each screen's title bar still renders its nested content or navigation icon, and recomposing with a changed `state` updates that content rather than leaving it stale. That shows the tracked remembered lambda still behaves as before. Third, the empty-state icon tint equals the accent colour at 0.8 alpha. A trace capture, if available, should still show the same section names and properly nested start and end events for the cases with an inner colour-scheme trace.